Selecting Live TV in the shell should show the active playlist's channels grouped by category, with OK on a channel playing it. Today it probably shows only a "Live TV" heading. The shell's key-navigation test must keep passing once that heading goes.

The shell key test presses DPAD_DOWN to focus the Live TV tab, then DPAD_CENTER. It checks that the tab becomes "Tab:selected" and that the dump contains a "Heading Text \"Live TV\"" node. That heading probably comes from the placeholder section body. Once the section lists channels by category, the heading may disappear, and the test would fail even though the rail behaves correctly.

I don't want this test to depend on what a section's content looks like. The new section tests cover that. So after OK I check only what the rail shows. The Live TV tab becomes selected. The dump no longer contains "Tab:selected [click] Text \"HOME\"", so the earlier selection has moved. I also keep the dump from before the press and assert the screen differs, so a no-op click can't pass. That needs an assertNotEquals import.